Test tags on Compose modifiers are attached through several differently named helpers on DialogUtils, such as withTag, testTag, withTestTag and tagModifier. This is inconsistent and hides what each call does. The lazy column's "LAZY_COLUMN" tag, like the others, should use the standard Compose test-tag API directly.

Right now LazyColumnHelper builds its modifier with DialogUtils.withTag(BundleUtils.fillWidth(modifier), "LAZY_COLUMN"). Other files use DialogUtils.testTag, withTestTag and tagModifier for what is probably the same operation. Those wrappers add naming noise, and each one is an indirection a reader has to check. Compose already offers TestTagKt.testTag(Modifier, String), and Kotlin callers can use Modifier.testTag. I'll call that here with the same fill-width modifier and the same "LAZY_COLUMN" string, so the resulting modifier chain and tag should be unchanged. The padding and corner setup that follows stays the same.

This also means importing androidx.compose.ui.platform.TestTagKt. The sibling call sites (stadium cell, checkbox icon, day/month labels, history lists, account amount) change the same way. Once no callers remain, the DialogUtils helpers can probably go, but I need to check for other users first. A UI test should still find the node by the "LAZY_COLUMN" tag.